The test helpers in the project's Robolectric suite are awkward and repetitive. The layout tests for AttributeHandler pass attributes as a flat list of strings, with every resource id turned into a string and parsed back, which makes the calls hard to read and easy to misalign. Elsewhere, several tests repeat the same checks that a shared intent is a PNG image sent through a content URI, and they repeat the same sleep-and-idle polling loop. I want these tests to read plainly and share one definition of each check, while keeping exactly what they verify.

Today ManagerTest builds its layout params through a handler(String...) helper. Callers interleave ids and values in one varargs list, writing things like R.attr.width + "" to make the id a string. The helper then steps through the array two at a time, calls Integer.parseInt on each even entry, and feeds the pair to a fully qualified org.robolectric.android.AttributeSetBuilder. Every call site ends in .getLayoutParams(). Nothing enforces the pairing. An odd-length list would fail with an index error, and a missing or swapped value would end up as a bad id or a wrong attribute, and the cause would be hard to find from the test alone.

The builder already has a typed, chainable addAttribute(int, String). So I would rather have the tests build the attribute set themselves with Robolectric.buildAttributeSet().addAttribute(...) and pass the builder to a small static params(AttributeSetBuilder). That method builds the set, wraps it in an AttributeHandler on the application context, and returns its RelativeLayout.LayoutParams. This removes the string round-trip and the manual pairing. The id stays an int the whole way, and each attribute and its value sit next to each other. I import AttributeSetBuilder directly. The android.util.AttributeSet import has no remaining use here, so I drop it.

I considered keeping handler and only changing its parameter types, for example to an int/String pair helper. That still leaves a custom mini-language where the library already offers one. Returning the handler itself was also possible, but every caller only wants the layout params, so returning them directly removes the repeated .getLayoutParams(). The assertions in ratiosBecomePixelsLeftBeforeRightTopBeforeBottom and minusTenTakesTheOtherSideAndAbsentRatiosKeepTheLayout must not change. The same attributes with the same values go in, in the same order, and that includes layout_centerHorizontal, layout_centerVertical, and the "-10" width. The expected widths, margins and rules therefore stay as they are.

The same cleanup applies to the intent checks. ServicesTest and MainActivityTest.shared each assert ACTION_SEND, the "image/png" type, and a "content" scheme on EXTRA_STREAM, and each pulls in android.net.Uri only for that. I move those three assertions into one Support.imageSend that checks the intent and returns it. The callers keep their extra checks. In ServicesTest that is the FLAG_ACTIVITY_NEW_TASK bit; in shared it is the ACTION_CHOOSER check on the outer intent before it unwraps EXTRA_INTENT. Their Uri imports then go away.

Polling is duplicated in the same way. Support.awaitStarted and the loading-dialog wait in MainActivityTest both loop up to 200 times, sleeping 25 ms and idling 10 each time. I turn that loop into Support.await(BooleanSupplier), documented as waiting up to 5 s. awaitStarted then becomes a condition that stores the next started intent in a one-element array, which it returns. The dialog wait becomes await(() -> !loading.isShowing()). One detail matters here: await returns quietly on timeout. awaitStarted can therefore still return null, as it did before, and the dialog test still relies on its own assertFalse afterwards. Together those keep timeout failures visible.

No new behaviour needs testing, since these are test-side refactors. What matters is that the existing assertions still pass unchanged. That confirms the rebuilt attribute sets match the old ones exactly, and that the shared helpers check the same properties the copied code did. Other tests probably use similar patterns and may be worth a look later.